Our admin tests keep re-checking things that another test already covers. The propagation-schedule test in AdminTest builds a destination queue, adds a remote subscriber, enqueues, and verifies that disabling holds a message back and enabling forwards it. That forwarding behaviour is the business of the enqueue/dequeue tests. The privilege test also repeats a revoke-from-unknown-grantee refusal. The admin tests should cover only the admin calls and their error codes, and each test name should say what it checks.

Today `propagationSchedules` does two jobs. It runs the schedule lifecycle on `prop_src`, checking the 24041 on a second schedule and the 24042 on unscheduling or enabling a schedule that is gone. It also builds `prop_dest`, starts both queues and subscribes a REMOTE agent pointing at ADM3.PROP_DEST. It then disables the schedule, enqueues, expects 25228 from a non-waiting dequeue, enables, and expects a two-byte raw payload to arrive. That second half tests delivery, not administration. It also ties this admin test to queue start-up, subscribers and dequeue timing. I am leaving that coverage to where delivery is tested (EnqueueDequeueTest, per the note I am leaving). Here I keep only schedule, alter, disable, enable and unschedule, with their error codes.

The source queue no longer needs starting or a subscriber just to accept schedule calls. I should still confirm that `schedulePropagation` on an unstarted queue behaves the same. I am keeping a short comment pointing to where the forwarding behaviour is shown, so the dropped assertions don't look like lost coverage.

In the privilege test, the revoke of "ALL" from NOBODY expecting 1927 repeats the 1927 already asserted for revoking a privilege that was never granted. I am dropping the duplicate.

I am renaming `argumentsCheckedBeforeTheDatabase` to `wrongArgumentsAndDuplicatesRefused`, because besides argument checks such as 179 it asserts refusals of duplicates, not purely client-side checks. What remains should still pin down 24041 on a double schedule and 24042 after unscheduling.